The RMC sentence in our NMEA output has no test for how it behaves on a device whose time zone is not UTC or whose locale uses commas for decimals. A wrong timestamp or date, speed in m/s instead of knots, or "90,5" instead of "90.5" would make the sentence invalid for NMEA consumers. I want coverage showing RMC gives UTC time and date, knots, and dot decimals however the device is configured.

The existing test checks only the second raw line, the position fix with hemispheres and the ",1,2,,0.0,M," fields. Nothing checks the RMC sentence, which I expect at index 3 when getRawInfo's output is split on CRLF. RMC is where default-locale and default-time-zone bugs would show, because it carries a formatted time, a ddmmyy date, speed and bearing. I still need to check whether the formatting in NMEAData pins the locale and the UTC zone explicitly. If either follows the JVM defaults, this test should fail and the formatting code will need a fix.

I'll set the default zone to Asia/Seoul and the default locale to GERMANY, and restore both in a finally block so other tests are not affected. Seoul is UTC+9, so the fixed instant 1_700_000_000_000L (22:13:20 UTC on 14 Nov 2023) falls on the next day in local time. That means a local-zone bug changes both the time field and the date field. German formatting would turn the decimal points into commas, which also breaks the comma-split field positions. The test should pin the exact strings "221320.00", "3733.9900" for 37.5665, "12658.6800" for 126.9780, "90.500000" for the bearing, and "141123" for the date. For speed, 10 m/s is about 19.44 knots, so I compare the parsed double within 0.01 rather than an exact string.